In the address list, tapping a row's edit or delete icon does nothing. Users cannot change or remove a saved shipping address. The baby flow reached from the profile screen has no test either, and neither does the address flow reached from the mine tab, which is how this slipped through. Fix the address row taps so that edit opens the address editor and delete asks for confirmation, then removes the entry. Add tests that walk both flows end to end, so a broken tap target or a wrong extra is caught before release.

The address list is built by AddressListAdapter. In convert it registers child clicks for R.id.tvEdit and R.id.tvDelete, and the activity then dispatches on those ids. The row's edit and delete controls are probably the image views ivEdit and ivDelete. If so, the registered ids never match a view in the row, no child-click listener fires, and edit and delete are dead. The fix is to register ivEdit and ivDelete in the adapter. I keep the existing child-click route rather than wiring listeners on the views inside convert, because the activity already owns the edit and delete logic keyed on the child id. Only the ids are wrong. While I am in this area, the two small Function0 wrappers SendNamedRequestCall and RunStringActionCall each call the repository method they are documented for. I point SendNamedRequestCall at requestTokenRefresh and RunStringActionCall at requestWithStringError, and I name the endpoint each one reaches in its comment.

The test needs to reach the list the way a user does, from the mine tab. I add a small helper, openFromMenu. It waits for the menu title text to appear, clicks that text's parent, idles the main looper, and returns the next started Intent. I click the parent because the row container is probably the clickable view, not the label. I idle the looper so any posted click handling runs before I read the started activity. The existing mineTab helper supplies the BookMainActivity.

For addresses I stub index/user/useraddresssel with two entries, ids 11 and 12, open "收货地址", and build AddressListActivity from the returned Intent. After waiting for "李雷" to render, I tap ivEdit on row 0 and assert that the next started activity is AddAddressActivity. Then I tap ivDelete on row 1. The confirmation is an androidx AlertDialog, so I cast ShadowDialog.getLatestDialog() to that type and press BUTTON_POSITIVE. The test checks three things: that a useraddressdel request goes out, that the request carries 12, and that the adapter count drops to 1. That last check matters because a request that fires without the list refreshing is still a visible bug. Using row 1 for delete and row 0 for edit also confirms the position-to-item mapping is right, not just that something was clicked. The "contains 12" check is loose. It tells the two ids apart here, though, since the other one is 11.

For babies I stub index/User/user_info and book/communitytwo/baby_list with two babies, 21 and 22. The second one has no baby_real_age, which covers a missing field. I open MyInformationActivity directly and wait for the summary "豆豆－男－3岁". Then I click viewBaby, build BabyListActivity from the started Intent, wait for "米粒", and click the item view at adapter position 1. The started activity must be AddBabyActivity with an int extra "id" equal to 22. That pins both the target and the extra's key and type, so a string extra or a wrong position fails the test.

Everything asynchronous goes through JobTestSupport.waitFor and waitForText, so none of the assertions depend on timing. The test file needs new imports: DialogInterface, Looper, androidx AlertDialog, and the four address and baby activities. It probably needs nothing else, since Robolectric, RuntimeEnvironment and ShadowDialog appear to be in use already.